On the "my recruitments" list there is no way to close one of your own recruitment posts, so it stays on the public lists. A recruiter also cannot reopen a post using their VIP benefit. Employers need both actions, and closing must only affect their own posts.

The work API interface covers publishing (the step-one description post) and related calls. It has nothing that stops a recruitment or reopens one through VIP. The row actions for my recruitments include STOP ("停止招聘"), but nothing on the network side backs it. So I am adding two Retrofit methods. The stop call posts a JSON body to service/jobs/stop. I use a Map with @JvmSuppressWildcards Any? so the caller can pass a Long pid without a wrapper class. The VIP reopen is a form-encoded post with a single pid field, matching the existing publish style. Both return RespRoot<Any?> because the callers only check success or code.

The ViewModel or click wiring still needs a look. A test should check these cases:
- Stopping moves the pid from the open list (status 1) to the closed list (4) and drops it from the newest-jobs list.
- Stopping someone else's pid fails.
- VIP reopen returns the unpaid code until payment is granted, then succeeds.